The third audio screen, Audio296341, is missing from the launcher list, so users can't reach the Bali United Anthems playlist. It should be listed with its title. Opening it should show its tracks and start playing the first one, like the other two audio screens do.

MainActivity lists only Audio296330 and Audio296340 in SCREENS and TITLES. I add Audio296341 and its activity title, keeping the two arrays parallel. Audio296341 and its playlist manager still call names the shared code no longer uses. Examples are AppUtils.getDefaultSource, AdManager.setup, expander.assetPath, isPrepared, hasShareableUrl and playerState. The manager also uses LoadState.CANCELLED and the loader's lastModified and createPlaylist. I move these to the current API so the screen compiles and behaves like its siblings. I copy the renames rather than adding shims for the old names, which would only preserve a second spelling.

This listener is part of that. It implements LookupService.LookupListener and takes a LookupResult. It now implements LookupCallbacks.LookupListener and receives a TrackInfo2, which it forwards to audio.showTrackInfo. For error codes -3 and -1 the message now goes to audio.lastBadHtml. Other codes still do nothing.

A Robolectric test should open the screen through the harness and pin down four things. The list has two rows. Row 1 is titled "Bali United Anthems song 2". Playback state is Playing. The current item is "Bali United Anthems song 1".